The filter list code uses unclear local names such as `filterArray1` and the loop index `i1`. They make the copy-and-read logic for stored filter values harder to follow. Give these locals descriptive names without changing behaviour, so maintainers can read the filter handling more easily.

In the filter list fragment there are two places that copy the values stored for an attribute out of `ProductListFragment.filterJsonObject` into `valuesList`. Each builds a fresh JSONArray from the stored array's string form and reads it index by index. The first copy is called `filterArray1`, which reads like an accidental duplicate of the `filterArray` used elsewhere. The second loop counts with `i1`, which looks like a typo for `i`. I'll rename `filterArray1` to `storedArray`, which says where the data comes from. I'll rename `i1` to `j`, a plain index.

This is purely a rename. The copy via `toString()` stays as it is, because the comment says `filterJsonObject` should not change until the next commit. The null check and the loop bounds also stay. I need to confirm that neither new name shadows or collides with a variable already in scope in those blocks; `j` in particular needs a look. No behaviour changes, so existing tests on filter selection should still pass as they are. The same kind of cleanup is happening in sibling fragments.